Text given to the read-more feed text view in a layout XML (android:text) does not get the read-more treatment. It is never trimmed and gets no expand link, so XML-inflated views behave differently from ones filled by calling setText later. XML text should be handled the same way.

The setText override lets the call through to super only while rendering is true. Otherwise it probably stores the value as originalText and calls render(). TextView's own constructor calls setText with the XML text before this class's properties are initialised. At that moment rendering is still false, so that early call takes the normal path. It runs against uninitialised state, and the property initialisers that run afterwards probably reset originalText. The XML text is lost, or rendered with a wrong trimLength. Trying to detect the half-built state from the existing fields is fragile. An explicit constructed flag, set at the end of init, is a clear marker instead.

With the flag, the early call simply passes through to super. Then init, after it reads the attributes (which probably sets trimLength) and sets movementMethod, copies the current text into originalText, sets constructed, and calls render() once. Empty or short XML text has to pass through unchanged. A test should inflate a view whose XML text is longer than the trim length and check that it is trimmed with a read-more link. It should also check that short text stays untouched and that later setText calls still render.